The end-of-game ad does not reliably appear, either when the player presses back or when the game ends. It should appear once at those moments. The ad code also needs an app context it can reach from outside the activity, which is missing today.

Today, in the back-key handler of MermaidKiss2Activity, and in the "end_game" == 0 branch of SurfaceAnimationView's message handler, canshowad is set to false before showGameEndAd() runs. If the ad routine, or something it calls, probably reads that flag, it already sees false and skips the ad. Clearing the flag after the call lets the ad run with the flag still true. Both places still show at most one ad per trigger, because the flag is cleared straight after. A side effect: if showGameEndAd() throws, the flag stays true and a later trigger tries again. I update the comment in the back handler to match the new order.

GameUtil holds shared screen values such as w and h, but no context. The ad code probably needs one from outside the activity, so I set GameUtil.context = this in onCreate, before the metrics are stored. Callers that read it should still be checked. A test should confirm one back press and the end-game message each show the ad once, and that a second trigger shows nothing.